The free tips screens are hard to follow because their composable parameter names describe how a value is produced rather than what it means. Examples are a page index called selectedPage and a scroll check called isScrollStateEqualZero. I want names that state each value's role, consistent across the feature, with no change in behaviour.

FreeTipsView builds the date pager from the tab titles. It passes the pager state as `state`, the tab-click callback as `onIndicatorSelect` (which emits DateTabSelected with title and index), and a `tabContent` lambda. Each page then renders FreeTipsTab. FreeTipsTab receives the page's own index as `selectedPage`, which is misleading because it is that tab's index, not the selected one. It also receives `isScrollStateEqualZero`, which says how the value is computed instead of saying that it gates pull-to-refresh. FreeTipsDateTab further down already works with `tabIndex` and `pullToRefreshEnabled`, so I align the upstream names with those instead of documenting the odd ones with comments.

These are named arguments, so the pager composable and FreeTipsTab signatures probably have to be renamed in the same pass, and every other caller needs a look. Behaviour must stay the same. The lambda still checks that `parentScrollState?.value ?: 0` equals 0, and countryType is still remembered before CountryTypeSelected is forwarded. A test should confirm that pull-to-refresh is enabled only when the parent scroll sits at the top, and that tapping a tab emits DateTabSelected with the right title and index.